The resource-backed preference store behaves differently from what JFace preference clients expect. Listeners registered with it never hear about changes made through setValue or setToDefault. A key that has a default but no explicit value is reported as not default. needsSaving stays true after save() has been called. Editors and pages that react to preference changes or show "restore defaults" state therefore get stale or wrong information. The store should notify listeners when a value really changes. It should treat a key with only a default as default, and it should report no pending save once save() returns.

Right now every setValue overload in ResourcePreferencesStore writes through n(), sets needsSaving, and stops there. No event reaches listeners added through the EventManager base. The same goes for setToDefault. isDefault returns false whenever either the current or the default string is null, and its comment says so on purpose. save() is empty, so needsSaving never goes back to false. The workspace-backed store has the same gaps, and I am fixing it the same way so the two stay consistent.

For events, I read the old value through the matching typed getter before the put. I then call firePropertyChangeEvent with the old and new values. That method should skip the event when both values are null or when they are equal, so setting an unchanged value stays quiet. The reset path probably goes through the same method, but I still need to confirm that. In setToDefault I capture the raw current string and fire with whatever is stored afterwards. When no default exists the value is kept, so old and new match and no event should go out. For isDefault, a missing default still means false. A missing current value with a default present now means true, and otherwise the strings are compared. save() keeps no flushing of its own, because puts go straight to the resource, but it now clears needsSaving.

PluginPreferences needs a guard so that adding a listener to an instance without prefs does nothing instead of failing. The test helper fill should register a listener and collect new values. It should return them together with needsSaving after save. The test should expect heard to be false, 0, "text" and needsSaving to be false. For the workspace store, a key with only a default should report isDefault as true.